ResultHandler is hard to read because the ViewModel it works on goes by two names. The constructor parameter is called parkingViewModel but is stored in the field viewModel. invoke then copies that field back into a local also called parkingViewModel, and every branch uses the local. A reader has to check that the field and the local are the same object. Please give the ViewModel one consistent name across the constructor and every branch of invoke, with no change in behaviour. This makes the class easier to review and lowers the risk of mistakes when new result kinds are added.

The class implements Function1 and stores two final fields, kind and viewModel. invoke switches on kind. Kind 0 passes the input string to setDateRange. Kind 1 passes the integer input to ParkingViewModel.refreshWithDefaults. The remaining kinds take an EntryRecord and write it into one slot of the RegisterState in the view model's uiState. They do this with a compare-and-set loop over RegisterState.copy$default, each with its own mask. The default branch also launches a NotificationBuilder coroutine on the view model's scope. Before the switch, invoke copies this.viewModel into a local named parkingViewModel, and every branch reads that local.

Nothing here is broken. The trouble is naming. The constructor parameter is parkingViewModel, the field is viewModel, and the method-local alias brings back parkingViewModel. Someone reading a branch that uses parkingViewModel has to scroll back to the top of invoke to confirm it is just the field. Someone reading the constructor sees the parameter and the field under different names. The local alias adds nothing, because the field is final and cannot change during the call.

My plan is to rename the constructor parameter to viewModel, assign it with this.viewModel = viewModel, drop the local alias in invoke, and use the field directly in every branch. I could instead keep the local and rename it to match the field, but that leaves a redundant variable whose name shadows the field. Deleting it is cleaner. Renaming the field to parkingViewModel would also work, but viewModel is already the field's name, and other code may read that field. Renaming it would reach beyond this file, so I keep the field name and change the parameter and the uses.

The behaviour has to stay exactly the same. Since the field is final, reading it on each use gives the same reference the local held. Each mask passed to copy$default and each argument position stays as it is. The compare-and-set loops stay untouched, including the comment explaining why the copy is rebuilt from the freshly read value. The kind values and the default-branch notification launch also stay as they are. Inside the constructor, the parameter now shadows the field, so the assignment has to say this.viewModel. The body of invoke has no local named viewModel, so the bare name there resolves to the field.

Nothing outside the class should need to change. Parameter names are not part of the constructor's call signature, so callers of new ResultHandler(...) are unaffected, and the field name stays viewModel. I should still search for anything that reads the field by name or builds the class by reflection. That is probably nothing, but it is worth a quick look.

A test can pin the behaviour without depending on any name. It should build a ResultHandler for each kind and call invoke with suitable input. For kinds 2 through 6 and the default branch, it should check that the expected EntryRecord slot in uiState is set while the other fields are unchanged. It should also check that kind 0 calls setDateRange with 0 and the given range, and that kind 1 calls refreshWithDefaults. For the default branch, it should confirm that a notification coroutine is launched on the view model's scope. These checks should pass both before and after the rename.